The configurator panels set their fonts with bare numeric style codes such as `new Font("Dialog", 1, 20)`. A reader has to remember what 0 and 1 mean in AWT. The font styles should be written in a form that shows whether each title or label is bold or plain. How the panels look must not change.

In the SSHD panel's `initLayout`, the title label gets `new Font("Dialog", 1, 20)`. The port label and the enable checkbox get `new Font("Dialog", 0, 12)`. The second argument to the `Font` constructor is a style bitmask. The literal 1 means bold and 0 means plain, but the literals hide that. The same pattern appears in the Linux watchdog, TMIPD, IPsec, route watchdog and network panels, and probably in more panels. I am changing it across all of them so the code base stays consistent.

The fix is to use the existing `Font.BOLD` and `Font.PLAIN` constants, which are 1 and 0. That makes the change purely textual, with no effect on behaviour. I am not adding a shared helper or a cached font. That would be a larger refactor than a readability fix needs. `Font` is already imported here, so no import change is needed. The route watchdog file uses the fully qualified `java.awt.Font`, and I still need to check that `Font` resolves there before I write `Font.BOLD`. No functional test is needed. A compile plus a quick look at the panels should confirm that the font sizes and styles are unchanged.